On a phone-sized screen, the route-guide page's prompt dialogs, such as the "发现更快路线：推荐" faster-route offer, attach straight to the page root. There they can cover or crowd the guidance controls. They should instead stack in a prompt column at the foot of the root, so every control stays visible and reachable.

Right now RouteGuidePromptsTest checks that the faster-route RGConfirmDialog's view has the page's UiFrame root view as its direct parent. That matches how the dialogs are placed today: each prompt is added to the root itself, wherever it lands. On a 360 by 740 dp phone, prompts placed like that can overlap the guidance controls and each other. The new phone-screen check expects every control and every text to have a size, to sit below the bars, and to take a touch at its middle.

I want prompts to go into one container, a column anchored at the bottom of the root. Showing a dialog then adds its view to that column and not to the root. I'm putting the column under the root instead of moving each dialog's own layout gravity, because then several prompts stack rather than pile on one spot. The existing test has to follow this, so it asserts that the dialog view's grandparent is the root view. Its title, confirm text, TTS and highlight assertions stay as they are. Other dialogs that read their parent this way probably need the same look.